The shared dialog still pulls its layout, its button drawables and the intent helper from the old scattered resource and utility holders. The sibling dialogs and the permission screen are moving to a single consolidated resource location and a shared base utility library. Until this dialog follows, it either fails to build or stays tied to classes that are going away. It should use the same sources as everything else. It must keep looking and behaving exactly as now: the same layout, the same button backgrounds and the same divider.

Right now the constructor applies StyleIds.myDialogTheme and calls super.setContentView(LayoutIds.view_common_dialog) before initViews(), so the setters work before show(). Later the button styling picks its selectors from DrawableIds. If both positive and negative buttons are visible, they get the right-half and left-half selectors and the devider_positive_negative view is made visible. If only one is visible, it gets common_dlg_fullbtn_selector. IntentUtils comes from app.core.util. The problem is only where these references come from. CustomDialog and NearbyUpgradeDialog are being pointed at app.res.DrawableRes, app.res.LayoutRes and lib.base.utils.IntentUtils, PermissionRequestActivity at app.res.DrawableRes and app.res.LayoutRes, and this file has to match.

I'm doing a straight reference swap rather than touching the visibility logic or merging this with CustomDialog's near-identical onCreate styling. That kind of restructuring would mix a behaviour change into a move. StyleIds still comes from app.module.share.res and ViewIds from app.res.drawable. Neither is part of this move, so I leave them alone. The same field names have to exist in the new holders: view_common_dialog, common_dlg_rightbtn_selector, common_dlg_leftbtn_selector and common_dlg_fullbtn_selector. I still need to confirm that in LayoutRes and DrawableRes, and confirm they resolve to the same resources. I also need to check whether IntentUtils is actually used further down this file and whether lib.base.utils.IntentUtils offers the same methods.

A test should build the dialog and check that the layout inflates. Then it should cover the three visibility cases: with both buttons visible, the left and right selectors are set and the divider shows. With only one button visible, that button gets the full-width selector. The window-width override after that should work the same as before.